Every game sound in the board screens (piece select, flip, the eight animal attack sounds, and the draw, loss and win jingles) creates a new media player and starts it, and nothing ever releases it. Over a long match, or several matches in a row, these players pile up and hold native audio resources until the system reclaims them, which can eventually break or silence playback. Each sound should still play once, exactly as it does now, but its player should be freed as soon as that sound finishes. This applies to both the online game screen and the friend game screen.

Right now `GameActivity` plays sound in more than a dozen places, always in the same two steps: `MediaPlayer.create(this, R.raw.…)`, then `start()` on the result. This happens in `gameFighting` for each of the eight animal names, in `selectChess`, and in the message handler for codes 1101 (flip), 1203 (draw), 1202 (loss) and 1201 (win). `FriendGameActivity` does the same thing chained on one line. In neither screen does anything ever call `release()`. Every tap on a piece and every fight therefore leaves a player allocated after its clip has ended.

The fix is to release each player when its sound completes. Doing that inline at every call site would mean adding a completion listener in close to thirty places across two activities, and the next sound someone adds could easily miss it. So I'll put a single static helper, `playSound(Context, int rawId)`, in `GameUtils`. Both activities already use that class for board lookups. The helper creates the player, registers `MediaPlayer::release` as its `OnCompletionListener`, and starts it. Every call site then becomes one line, and neither activity needs the `android.media.MediaPlayer` import any more.

One alternative the code suggests is to keep a single reusable player per activity, or per sound. That would change behaviour, though. Today a select sound and a fight sound can overlap, and two quick taps each play in full. A shared player would cut the earlier sound off. A `SoundPool` is another option, but it brings loading and lifecycle questions that go well beyond this leak. Keeping one player per playback and releasing it on completion leaves the audible behaviour exactly as it is and stops the buildup.

Edge cases: a player that never reaches completion is not released by this listener. That could happen if the activity goes away mid-clip, though the listener probably still fires once the clip ends, because nothing stops the player. The clips are short, so this is a small window compared with the current situation, where nothing is ever released. The fallthrough in `gameFighting` stays as it is: any name other than the eight still plays nothing. The order of the other work in each branch is also unchanged, for example the EventBus post and the dialog setup after the win, loss and draw sounds.

I also need to update the class comment on `GameUtils`, because it will now cover the board's sounds as well as the lookups. Both activities must switch over together. Otherwise the friend screen keeps leaking while the main screen is fixed.

The tests should pin the behaviour itself rather than the call. With Robolectric's `ShadowMediaPlayer`, I can give every source a 100 ms `MediaInfo` and register a create listener that collects each shadow. Then I run the usual flow and idle the main looper for a second. Every collected player should then be in `State.END`, which is the state after `release()`. In the game test, `flipAndFight` should produce at least four sounds. In the friend test, the opening flips should produce at least one. Asserting on the end state of every created player catches any call site reached in that flow that still creates a player without releasing it.